Several activities still rely on bare literals: a permission written as a raw string, a slideshow delay of 3000, a permission check against -1 and a divisor of 100. These are easy to mistype and hard to read. Use named platform or class-level values instead, with behaviour unchanged.

In TermsActivity's resume path, the location check passes the raw string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. A typo there would fail silently and never start startRequestLocation. The slideshow restart calls handler.postDelayed with a bare 3000. Switching to Manifest.permission.ACCESS_FINE_LOCATION means the compiler checks the name, which needs the android.Manifest import. For the delay I want a named INTERVAL. I still need to check that it is declared, and at 3000 ms, wherever the slideshow's other posts get their timing, so the first resumed post matches later ones.

AlertActivity has the same kind of problem. validateGPS compares against -1 with a comment explaining it, and PackageManager.PERMISSION_DENIED says this directly. The tutorial countdown divides by 100 where MILLIS_PER_STEP reads better, as long as that constant equals 100. Nothing here should change behaviour. A test should confirm that with location permission granted, resume starts location updates and posts the runnable only after onAccept has set handler and runnable.